The view-binding classes are hard to read and use. Each exposes its typed root through a method called getRoot_2, which says nothing about what it returns. Constructor parameters carry generic type-derived names like constraintLayout or materialToolbar instead of the fields they fill. In bind, the id of the view being looked up sits in a variable named n. Callers and readers should see names that match the fields and say what the typed root accessor returns. All lookups, the error message and the root cast must behave exactly as they do now.

ActivityPreferenceBinding has two root accessors. getRoot returns a plain View by delegating to getRoot_2, and getRoot_2 returns the ConstraintLayout field rootView. The private constructor takes constraintLayout, frameLayout and materialToolbar. bind looks up frameLayout, then toolbar, assigning each id to n inside the findChildViewById call, so that when a lookup returns null, n still holds the id passed to getResourceName for the "Missing required view with ID: " message. This all works; the trouble is the names. I'm renaming getRoot_2 to getRootView and making getRoot delegate to it. Constructor parameters become rootView, frameLayout and toolbar, matching the fields. The local materialToolbar becomes toolbar, n becomes id, and the doc comment on bind is reworded to name id.

I could drop the typed accessor and have callers cast getRoot, but the ConstraintLayout return type is useful, so I'm only renaming it. One thing to check: getRootView has the same name as a View method, but this class is not a View, so there is no clash. Renaming a public method does break callers, so every use of getRoot_2 in the project still needs a look and an update. The other binding classes (quiz option, questions, mock) get the same treatment so the convention stays uniform.

Behaviour must not change. The lookup order and the short-circuit in the condition stay as they are. The failing id still reaches the message, and a non-ConstraintLayout root still throws ClassCastException. A test should bind a layout missing frameLayout and check that the NullPointerException names frameLayout. It should do the same for a missing toolbar, then confirm that getRoot and getRootView return the same instance.